The tagged decoder/encoder base class does not build against the real kotlinx.serialization library. It is written against an older or home-grown API: value methods with a "Value" suffix, a ResultMapper in place of a deserialization strategy, an ElementEncoder cast, a no-argument collection-size call, and a KotlinUnit helper for class names. It needs to implement the current Decoder, CompositeDecoder, Encoder and CompositeEncoder contracts so that it and its subclasses compile and work with the library. Behaviour must not change: unsupported reads still throw, encoded values are still dropped, and chars are still written as strings.

Right now AbstractTaggedDecoder says it implements JsonDecoder and the composite interfaces, but its method names and types do not match the library. It overrides decodeDoubleValue, decodeCharValue, decodeStringValue and the rest, and decodeSerializableValue takes a ResultMapper and calls map. It also overrides getDescriptorOwner and a decodeCollectionSize that takes no descriptor. The element pair decodeNullableSerializableElement and decodeNullableElement does not have the library's signatures. Nothing in the file imports kotlinx.serialization, so none of these @Override annotations can hold against the real interfaces. The encoder side casts this to ElementEncoder, and unsupportedValue builds its message through KotlinUnit.kotlinClass.

The fix is to use the library's names throughout. The primitive methods become decodeDouble, decodeChar, decodeShort, decodeInt, decodeFloat and decodeString, including the abstract decodeShort and decodeInt, and the element methods delegate to them. decodeSerializableValue takes a DeserializationStrategy and calls deserialize. The old nullable-element method becomes decodeSerializableElement. The old decodeNullableElement becomes decodeNullableSerializableElement with the extra previousValue parameter, and it keeps its check that decodes a non-nullable descriptor directly only when decodeSequentially() allows. getDescriptorOwner becomes decodeInline, and decodeCollectionSize takes a SerialDescriptor. createTypedView returns KSerializer. For the class name in the error I use Reflection.getOrCreateKotlinClass, which is the standard Kotlin runtime call.

I could keep ResultMapper and ElementEncoder as adapters around the library types, and the code points that way since ResultMapper still appears on createTypedValue. But adapters would leave two parallel APIs and keep the current mismatch alive. Casting to Encoder is the direct fix, because encodeInline and encodeString live on Encoder. The class already declares abstract encodeByte and encodeBoolean with @Override, so it is probably an Encoder already and the cast should not fail. I narrow beginStructure's return type to AbstractTaggedDecoder, which Java allows as a covariant override, and encodeInlineElement now returns Encoder, as the library declares it. The no-argument endStructure does not match the library's endStructure, which takes a descriptor, so I drop its @Override instead of forcing a match. That overload still needs a look.

The behaviour to keep is small but easy to break. decodeCollectionSize still returns -1 and reads nothing. previousValue is still ignored, so each element decode gives a fresh value. beginStructure still returns this, so no state is kept per structure. encodeCharElement still calls encodeElement first and then writes the char as a one-character string. The unsupported getters still call unsupportedValue, which throws a SerializationException that names the runtime class and ends with "can't retrieve untyped values".

Other code has to move too. FontIcon extended this abstract class directly. The library interfaces now add members such as getSerializersModule, getJson, decodeJsonElement, decodeEnum, decodeNull and the inline and collection hooks. So I put a concrete StreamDecoder between them that implements those members, dropping every encode and failing every decode but decodeNull, and FontIcon extends it. The TypeToken, Input and CollectionKind types that the factory methods and beginCollection refer to need real declarations as well. Any other callers of the old Value-suffixed names or of ResultMapper.map probably need the same rename, and I should search for them.

Tests should first confirm that everything compiles against kotlinx.serialization. On the shared instance they should check several things. decodeInt, decodeString and decodeFloat each throw SerializationException with the class name in the message. decodeCollectionSize returns -1 for any descriptor. beginStructure returns the same object. decodeSerializableValue hands the decoder itself to the strategy's deserialize. A recording subclass should show that encodeCharElement calls encodeElement and then encodeString with a one-character string.